The VML element classes, such as the formula value element that carries an `o:v` attribute, are still built on the formula converter's own element reader and writer types and the old hook names. The rest of the element model is moving to the shared XML reader and writer and to the hook names that base uses. Because of that, these classes no longer fit their base class the same way.

Bring `FormulaValue` into line with that contract. Parsing and writing must stay exactly as they are now, so existing documents keep loading and saving unchanged.

Today `FormulaValue` extends `ElementBase2` but takes an `ElementReader` in its constructor and in `readElement`. It overrides `onStart` and `onFinish`, and it writes through `write(prefix, ElementWriter, localName)`. `readElement` captures the local name before the reader moves onto the attributes, so the loop knows which end tag to stop at. `readAttributes` walks the attributes and matches `o:v` through `StringSwitchMap`. Unknown names are ignored, and a repeated `o:v` keeps the last value. On write, `value` goes out unconditionally, null included. The sibling elements `ExtensionAttr`, `ReplaceRule` and `Callout` follow the same pattern and need the same treatment. The shared base is probably moving to the common XML types, and a subclass that still overrides the old names or signatures would either fail to compile or quietly stop being called.

I plan a mechanical retarget rather than an adapter that wraps `XmlReader` in the old `ElementReader` shape. An adapter would keep two reader abstractions alive and hide the mismatch. Concretely, I will:
- switch the imports to `XmlReader` and `XmlWriter`;
- change the constructor and both read methods to take `XmlReader`;
- call `getAttributeName` instead of `attributeName`;
- rename `onStart` to `initCallbacks`, `onFinish` to `finish`, and `write` to `writeElement`.

The bodies stay as they are. I still need to confirm that `XmlReader` provides `getLocalName`, `moveToNextAttribute` and `getAttributeValue` with the same meaning, and that `XmlWriter.writeStart` accepts a null namespace. I also need to check that every caller of `write` on these elements now calls `writeElement`.

Tests should pin the behaviour down:
- Reading `o:v` yields its value.
- With `o:v` repeated, the last value wins.
- Unknown attributes are ignored.
- Reading stops at the element's own end tag.
- Writing emits `o:v` even when the value is null.
- A round trip preserves the value.